When the compass screen asks for a location while the device has no internet connection, the behaviour is not pinned down. The user should get a "No internet connection." dialog, and the latitude row should stay hidden instead of showing stale or empty coordinates.

The compass tests cover sensors and field-strength accuracy labels, but nothing covers the offline path of a location request. In that path the activity has permission, `locationRequested` is false, and `permissionState` flips to true. It probably checks connectivity before it fetches an address. I want a Robolectric test that grants both location permissions and clears the active network through the shadow `ConnectivityManager`. The test then opens compass home, resets `locationRequested`, sets `permissionState` to true and idles the main looper.

The test should pin down two things. The latest dialog's `dialogTextID` reads exactly "No internet connection.". The latitude text in the location binding is `View.GONE`. The binding type has an unclear name, `x6.ZikrQueryCoroutine`, so I cast to it as the Qibla tests do. Those Qibla tests are gaining a matching location-off and don't-ask-again scenario. I drive the flow through observable state rather than calling internals, so the test exercises the real observer wiring.